Custom views read their XML attributes through a hand-kept set of styleable arrays, scattered across several stray packages, instead of the app's generated resource class. Helpers like DensityUtil also sit in loose packages. Attribute lookups should use the app's own generated styleables, and shared helpers should come from one consistent utility package. That keeps view attributes tied to their declared resources.

GradientStrokeView pulls its attribute array from a hand-written AttrStyleables.gradientStrokeViewAttrs and its dp conversion from a bare util.DensityUtil. It then reads index 1 as the stroke width (2dp by default) and index 0 as the corner radius (8dp by default). A hand-kept int array can drift from the declare-styleable it mirrors. Sibling views import the same kind of class from several different packages, which makes this worse. Switching to R.styleable.GradientStrokeView from the app's R ties the lookup to the declared resource. The same holds for GradientStrokeLayout, JalneTorColorPreView, GearSeekBar and the others.

The numeric indices stay as they are. So I still need to check that the attribute order in the GradientStrokeView declare-styleable puts corner radius at 0 and stroke width at 1. A shuffle there would silently swap them. DensityUtil moves to app.util along with the other views. A test should inflate the view with and without explicit attributes and check that the 2dp stroke and 8dp radius defaults and any supplied overrides land correctly.